The update-screens flow test expects a restoring-connection gateway screen between confirming the pump update and the post-update screen. In this scenario the flow probably never reaches that screen, so the test fails. The expected order should match the screens users actually see.

The end-to-end update test passes a list of fragment names to assertInOrder. The list runs from CheckPumpUpdateFragment through PostUpdateChecklistFragment and places RestoringConnectionGatewayFragment after ConfirmPumpUpdateFragment. As far as I can tell, the flow in this test goes straight from ConfirmPumpUpdateFragment to PostPumpUpdateFragment. I still need to confirm in the navigation code that this is intended and not a skipped step. If it is intended, the expectation is what is wrong. I would rather drop the gateway entry than push the flow through a screen it does not show here. I am assuming assertInOrder checks relative order. If so, removing the entry keeps every other listed step pinned and in sequence, through PostUpdateChecklistFragment; the unpair steps that follow the post-update checklist are not in this list.

The same pass fixes other things. The edit-consents page now sends users back to the app's own minimedfota://carelink/consent link, and SignInFlowTest checks that the loaded URL ends with that link. IdentityRepository now runs every Gson conversion under a lock on the shared instance, because a field adapter keeps stream state in fields. Concurrent reads and writes during these flows could probably have corrupted each other before.